When the shareholder edit screen in the enterprise information set flow is confirmed and no handler has been provided to it, the app crashes. Confirming should always close the screen normally, and pass the entered shareholder back only when a receiver exists.

Right now the confirm path reads the text from inputShareHolder into shareholder. It then calls handler.obtainMessage(1), puts the value under the key "shareholder" in a Bundle and sends it. Only after that does it call Act.fragmentManager.popBackStack(). If the fragment was created or restored without a handler, the obtainMessage call throws a null pointer exception and the back stack is never popped. Where handler gets assigned still needs a look. It is probably a setter or field set by the caller, so it can be missing after recreation or when the fragment is opened from another route.

I'll wrap the message building and sending in a null check and leave popBackStack outside it, so the screen closes in both cases. The message code 1, the "shareholder" key and sending an empty string as is all stay the same, to match the receiving handler. I could make the caller always supply a handler, but this one local guard covers every route. A test should show that confirming with no handler pops the back stack without crashing. It should also show that with a handler present, a what 1 message still carries the typed text, including an empty string.